The document model exposes the footnote story through an accessor named getWriter1, and both the binary and DOCX readers depend on it. The name hides what the writer is for, which makes footnote-handling code hard to follow. The accessor should be named for its footnote role, with no change in behavior.

In the binary reader, the sink for the footnote text range, from the main text length up to that length plus the footnote text length, comes from mModel.getWriter1(). Later, when a special character is emitted, the reader checks whether currentSink is that writer and inserts "\ue006" if so, otherwise "\ue007" when the sink is getWriter3(). The DOCX reader uses the same accessor to read the footnotes part and to decide whether a note id goes into footnotes or endnotes. So the writer is the footnote story, but its name does not say so.

I'll rename the accessor in the DocumentModel interface and in DocumentModelAdapter to getFootnoteWriter, keeping the same body, and update every caller in both readers. I am only renaming, not adding an alias, because a leftover getWriter1 would keep the unclear name in use. getWriter3 probably serves endnotes, but I am leaving it for now to keep this change focused. Since this is a pure rename, the check is that everything compiles and that existing footnote and endnote tests still pass, with the same marker characters and index mappings as before.